Tinting a drawable through the general `tint` helper in ImageHelper changes the original drawable's shared state, so every other drawable loaded from the same resource picks up the color too. Tab icons, for example, can end up recolored by unrelated code. Tinting should affect only the drawable that was passed in, as it already does when going through `getTintedDrawable`.

Right now `tint` wraps the drawable with `DrawableCompat.wrap` and calls `setTint` on it directly. Drawables loaded from the same resource share a constant state, so that tint probably leaks to every other instance of the resource, including the tab icons. `getTintedDrawable` already avoids this by calling `mutate()` before wrapping. But it copies the wrap-and-tint steps itself instead of going through `tint`, so only that one path is protected.

I'll move the `mutate()` call into `tint` so every caller gets an isolated drawable. Then `getTintedDrawable` can just delegate to `tint` after its null check, and it still returns null when `UIUtil.getDrawable` gives null. The note about mutation moves to the javadoc on `tint`. Mutating a drawable that is already mutable should do nothing extra. Callers of `tint` may want to be checked, since one could have relied on the shared tint, which seems unlikely. A test should tint one instance of a resource and confirm that a freshly loaded instance of that resource is left untouched.